The sound worker thread cannot be stopped reliably. After setRunning(false) it stays blocked waiting for work, so it never exits. Work handed over just before it starts waiting can also sit there unprocessed. Shutdown should end the thread promptly, and queued work should never be stranded.

Right now run() is synchronized for its whole body and calls wait() at the end of every pass. setRunning only writes a plain boolean. Nothing wakes the thread, so a parked worker stays parked, and the non-volatile field might not even be seen as changed. Because run() holds the monitor for the whole loop, any producer that tries to synchronize on the thread to notify it probably contends with the loop body. A notify cannot be sent while the worker is draining the queue, because the worker holds the monitor then.

I'll make running volatile and have setRunning notify under the monitor after writing it. I'll drop synchronized from run() and hold the monitor only around the wait. Inside it I re-check that running is set and tasks is empty before waiting. That closes the lost-wakeup window, as long as producers add to the queue and then notify while holding the same monitor. runTasks() needs a look to confirm it does that. A test should show that setRunning(false) makes an idle worker exit, and that a task added just before the wait still gets processed.